When the docket barcode scan screen is recreated, for example after a rotation or a configuration change, it swaps in a brand-new scan fragment. That discards the fragment the system has just restored, along with its state. The restored fragment should stay in place and keep its state.

Right now onCreate in DocketBarcodeScanActivity always builds a new DocketBarcodeScanFragment and replaces whatever sits in R.id.fragmentContainer. On recreation the FragmentManager has already restored the previous fragment into that container. The unconditional replace throws the restored fragment away, and whatever scan state it held goes with it. The existing comment even says the replace runs on every onCreate.

The standard fix is to check savedInstanceState. If it is non-null, I skip the transaction. I still need mDocketBarcodeScanFragment to point at the live fragment, because other code in the activity probably uses it, so I look it up with findFragmentById on the container and return early. The first-launch path stays as it is, and I update the comment to match.

A test should recreate the activity and check that the fragment instance is still the restored one and that mDocketBarcodeScanFragment refers to it rather than being null or a stale reference.